The dialog classes refer to styles, strings, arrays and layouts by raw integer IDs, for example the bottom-sheet window animation in DynamicMoreDialog. These numbers break when resource IDs are regenerated and say nothing to a reader. The dialogs should use named resource references so they stay correct and readable.

Right now DynamicMoreDialog passes the literal 2131886799 to window.setWindowAnimations to get the slide-up animation for its bottom dialog. That number is only valid for one particular build of the resource table. When a resource is added or removed the IDs can shift, and the call could then point at some unrelated style with no compile error. The same number appears in AddMediaDialog, QuestionFeedbackDialog and QuestionParseDialog, so the fix is a sweep across the dialog package and not a one-off.

I want R.style.dialog_bottom_animation here. That means importing com.dorlelor.ddup.R, because this file doesn't import it yet. I'd rather use the generated constant than keep the number and add a comment, since the constant stays correct when IDs change and the compiler checks that the resource exists. Its behaviour doesn't change: the gravity, padding and layout calls stay as they are. Still worth checking: the dialog_bottom_animation style really exists, and the ID it gets now matches the old number, so the animation looks the same.